The names in the app's UI state mislead. The send failure shown on the Sending screen is held in a field called just "error", and it sits next to a separate print error, so it is easy to mix the two up. The flag that makes the preview say "Printed before" is called "printing", yet it means the page went out to the printer at some earlier time, not that it is printing now. I want both renamed so they say what they mean, with no change to how the app behaves.

At present the view model sets `error` in four places. It clears it when a send starts, fills it with the refusal reason or the "Couldn't reach the studio computer" text when the send fails, and clears it again in `backHome`. The Sending screen shows it with a Back button. The state also carries `printError`, so a bare `error` is ambiguous. The `printing` flag is reset to false when a page opens. Polling sets it once, from the first answer only, to whether `page.printStatus` is non-null. The preview shows "Printed before" when it is set and no print has been submitted. The code comment even says the page "opens showing it as printing", which does not match the label the user sees.

I'm doing a pure rename: `error` becomes `sendError` and `printing` becomes `printedBefore`. I'm also rewording that comment so it says the page opens marked as printed before. I considered one shared error field for both send and print, but sending and printing fail at different points and show on different screens. Folding them together would mean clearing one and losing the other, so I keep them separate and just name them clearly.

The field declarations in `UiState` have to change too, along with every read in the UI. That includes the Sending screen's `s.error` and the preview's `s.printing` check. I'll probably need a project-wide search to catch anything else, including tests. The behaviour must stay exactly the same. A test should check four things: a refused send puts the reason in `sendError`, `backHome` clears it, opening a page resets `printedBefore` to false, and the first poll answer with a non-null print status sets it.